When the preconnected gRPC client reports an error, the manager immediately preconnects again. If the server keeps failing, this turns into an endless error-reconnect loop that wastes resources and floods the logs. One reconnect after an error is wanted, not repeated ones. Normal preconnects, triggered for any other reason, should still work and re-arm that single retry.

Right now handlePreconnectError, once it confirms the error belongs to the current generation, clears client and preconnecting under lock and then always calls schedulePreconnect("preconnect_error"). That path re-checks the switch, but otherwise nothing limits it. A persistent failure means every error spawns a fresh attempt, which errors again, with no end. I could add a backoff or a counter with a maximum. The simplest fix that stops the loop is a single boolean guarded by the same lock. It is set when an error triggers a reconnect. The reconnect decision is read and the flag is set inside the existing synchronized block, so two concurrent errors can't both decide to reconnect. The schedulePreconnect call itself stays outside the lock, as it is now.

The flag has to be cleared somewhere, or a later unrelated failure would never get its one retry. The place that already takes the lock in the preconnect path is the natural spot: any reason other than "preconnect_error" resets it. I put the reset before the skip check so that a skipped request still re-arms it. It is a string comparison on the reason, which is fragile but matches how reasons are already passed around.

A test should pin three things. Two consecutive errors lead to only one reconnect. A preconnect with another reason in between allows a further reconnect. Errors from stale generations still leave the flag untouched.